The fake media provider nested in AddPersonTest overrides the ContentProvider methods with one-letter parameter names (p, s, a, o, v). This makes the stub hard to read. The overrides should use descriptive parameter names so that the test fixture is self-explanatory, with no change in behavior.

The Media class in AddPersonTest stands in for the media store that a picker result reads. Its query returns a MatrixCursor with a single _data column. The path in that row depends on whether the URI path contains "video". insert, delete and update are no-ops, returning null or 0. Their parameters are named p, s, a, o and v, so a reader has to recall the ContentProvider signatures to know which argument is the projection, the selection, the selection args, the sort order or the values.

I am renaming them to projection, selection, selectionArgs, sortOrder and values, which are the names the framework's own documentation uses. Only the parameter names change. The bodies, the return values and the onCreate and getType methods stay exactly as they are. None of the bodies read the renamed parameters; query only uses uri. So nothing else needs updating, and no new test is needed. The existing tests that rely on this provider should behave the same as before.